Three click paths in the shared click handler no longer line up with the code they drive. The "install update" tap goes through an installer looked up on the update manager, and it quietly does nothing when that lookup yields no installer; it should hand the downloaded update to the store update flow the app now uses. The retry button on the short-play error view should run the view's retry callback. The reader's favourite toggle should act on the reader's current book and keep the confirmed favourite state after the reader closes, rather than holding it only in memory.

Today the install case calls AppUpdateManager.getInstance(), casts its installer to UpdateInstaller?, and calls installUpdate() only when that installer is non-null. A missing installer turns the tap into a silent no-op. The store update manager lives behind AppUpdateHelper, so I'll call AppUpdateHelper.getInstance().installUpdateApp() directly and drop the cast and null branch. The guard that skips the call when the activity is finishing or destroyed stays in place. So does the catch that logs an exception under the "AppUpdateManager" tag without rethrowing it, so a failed install still cannot crash the screen. I still need to check how installUpdateApp behaves when no update has been downloaded, because the null check that used to cover that case goes away.

Case 14 reads retryListener on PSCustomErrorView, but the view keeps its callback in onRetry. I'll make onRetry public and have btnRetry use ClickHandler3(this, 14), which then calls onRetry?.invoke(). A tap before setRetryListener does nothing, as it did before. VideoControlView likewise moves llWatchVideo onto ClickHandler3 with kind 28, and it passes a null listener when there is no video info.

For the favourite toggle, the reader now tracks its book in ReadBook.currentBook. BooleanCallback sets that field and notifies ReadBook.callBack, so the click should read currentBook rather than ReadBook.book. If there is no current book, nothing happens. Otherwise the flow stays as it is: read isFavorite before toggling, flip the button through BooleanCallback kind 20, and send mediaType 1003 with action 2 when the book was already a favourite and 1 when it was not. The real gap is in the answer callback. It sets book.isFavorite but never persists it, so reopening the book can show a stale state. I'll call ReadBook.saveRead() right after assigning the reported value, so the saved value matches what the server confirmed rather than the optimistic UI flip. BookReadActivity still reads ReadBook.book when it syncs the button on open. I'll probably need to check that this gives the same object as currentBook, or the button could show a different book's state.

Tests should cover these cases:
- Kind 14: a null onRetry must not throw, and a set onRetry must run exactly once.
- Favourite toggle with no current book: no request is sent.
- Favourite toggle on a favourite book: the listener gets false, action 2 is sent, and a callback with false sets isFavorite and triggers saveRead.
- Install tap on a finishing activity: installUpdateApp is never called.
- Install tap where the helper throws: the error is logged, not propagated.